Equality checks in this class, and in many others, go through a helper named Provider2 whose name says nothing about what it does. Other files use yet other differently named helpers for the same null-safe comparison. I want every one of these checks to use the standard Kotlin runtime's null-safe equality, with no change in behaviour, so readers see plainly what each comparison means.

Three checks in ActionRunner2 call Provider2.areEqual. The first compares composition when deciding whether to write an EditorValue back into the MutableState. The second matches a StoredIdentity id while collecting found items. The third stops copying stack entries at the first StackEntry equal to the given one. Each needs two-sided, null-tolerant equals semantics. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly rather than keep the wrapper or write a local helper, because that is the canonical form and other files are moving to it too (replacing j01.h, Equality.areEqual, and a Provider2 in other classes). Before swapping, I still need to check that Provider2.areEqual really treats null as equal only to null and otherwise delegates to equals. If it does anything else, this is not a pure rename.

The semantics that matter stay the same. TextRanges.equal still compares selection, so text-only differences are still not written back. StackEntry and identity ids still compare through their own equals. Tests should check three things: a null versus non-null composition triggers setValue, an identity with a matching id is found exactly once, and the kept entries stop just before the matching entry.